Cancelling a chapter download doesn't behave reliably. A cancel only knows the book, so it can't target one chapter, and with several chapters of a book downloading it silences whichever finishes first while the rest still report done. If the user cancels and then restarts a download for the same book before the old request returns, the old answer gets through as if never cancelled. A cancel should drop exactly the downloads it names: one chapter when given, every chapter of the book otherwise. Nothing it covers should report progress, done or failure afterwards.

Right now the action keeps a synchronized set of cancelled book ids. A new download request removes its book id from that set. A cancel request adds the id. The success and failure paths each call cancelled.remove(bookId) and stay silent if it returns true. Progress is suppressed while the id is in the set.

The trouble is that this is a one-shot flag per book, not a mark on a particular request. Two chapters of one book in flight share a single flag. The first to finish consumes it, and the second posts its done status as normal. Starting any download for the book clears the flag, so an older cancelled request that answers later slips through. The chapterId a cancel may carry is ignored entirely.

I want to flip the bookkeeping around. Instead of remembering cancellations, I'll keep a synchronized set of the DownloadChapterEvent objects currently running. Each request adds itself when it starts. A cancel walks the set and removes every entry whose bookId matches, plus a matching chapterId when the cancel gives one; a null chapterId means the whole book. Because the set is a Collections.synchronizedSet, that iteration has to sit inside synchronized(running). Progress is posted only while the event is still in the set. On success the answer is dropped if the event is gone. Otherwise it is stored, and the done status is posted only if removing the event succeeds. That way a cancel that lands while store runs still suppresses the status. fail() likewise posts only if it is the one that removes the event, so a cancelled download never reports an error. This relies on the set matching events the way I intend, probably by identity. I still need to check whether DownloadChapterEvent overrides equals or hashCode. If it compares by book and chapter, two requests for the same chapter would collapse into one entry.

I'm also dropping the static URL constants here and in the book and chapter-list actions, building the URL from ServerUrls.BASE at request time. A static final string concatenated at class load freezes whatever base was set then. The new activity test points requests at a stub server, which probably needs the base read per call.

A test should show several things. Cancelling one chapter leaves another chapter of the same book running to completion. Cancelling with no chapter stops every chapter of that book. No progress, done or error status arrives for a cancelled download, even after a fresh download for the same book has begun. A download started after a cancel reports normally.